The parameter names and docs on the logbook repository interface do not match what the implementation does with each argument. Comment sending, entry creation, patching and listing all have misleading or swapped names. I want the interface to describe each argument truthfully so callers pass values in the right order.

The interface names things that the implementation treats differently. `sendCommentToLogbook` is declared as (text, entryId, attachment), but the implementation takes the logbook id first and the comment text second. `createLogbookEntry` declares locationId then taskId, while the implementation calls its first argument taskId, sends it as the location id, and treats the second as the unit id. `patchLogbookEntry` advertises taskId, status and overwrite, but the implementation uses message, a file type or name, and an image string. `getLogbookEntries` lists taskId, sharedFlag and locationId, though its filters are probably a location plus a start and end date. That implementation still needs a check.

Renaming parameters changes no behaviour. So I am aligning the interface with what the implementation actually does, not reordering arguments, which would silently break callers. I will also fix the implementation's own names (taskId, filetype, comments, images) and drop the comment about taskId being the location.

Call sites written against the old interface names still need a look. A caller that passed text first to `sendCommentToLogbook` is already wrong. Tests should pin down that the first argument of `sendCommentToLogbook` reaches the service as the entry id. They should also check that the first argument of `createLogbookEntry` becomes the location id, and that a null image in a patch attaches nothing.